The generated Moshi adapters, including the one that converts Placement objects to and from JSON, lean on two project-local helpers, `gl.NoAnnotations` and `rl.Intrinsics`, whose purpose is unclear from their names. They supply nothing beyond what the Kotlin standard runtime already offers for an empty annotation set and non-null checks. The adapters should depend only on Moshi, the JDK and the standard Kotlin runtime. Adapter lookup and JSON behaviour must stay exactly as they are. This removes a confusing dependency and keeps the adapters readable and easy to maintain.

Today the constructor of PlacementJsonAdapter asks Moshi for five list adapters: nativeConfigs, bannerConfigs, interstitialConfigs, rewardedConfigs and appOpenConfigs. Each is built with `Types.newParameterizedType(List.class, ...)`, and each call passes `NoAnnotations.INSTANCE` as the set of qualifier annotations, plus a property name that only shows up in error messages. After each lookup, `Intrinsics.checkNotNullExpressionValue(adapter, "")` guards the result. Both helpers are imported from the `gl` and `rl` packages. Nothing in their names says what they are. All they contribute is an empty annotation set and a null check.

The need is to drop that dependency and use the standard Kotlin runtime directly. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullExpressionValue` method, so that swap is just an import change. For the annotation argument I'll pass `kotlin.collections.EmptySet.INSTANCE`. I could use `Collections.emptySet()` from the JDK instead, and it would behave the same. But the file already depends on the Kotlin runtime through Intrinsics, and a singleton `INSTANCE` keeps every call site the same shape. As I understand it, EmptySet is declared internal on the Kotlin side but is still reachable from Java, which is what these adapters need.

The main edge case is Moshi's adapter cache. It keys lookups on the type and the annotation set, so the replacement must compare equal to any other empty set. That is probably true of EmptySet, because it follows the normal Set equality contract. Still, it's worth confirming that a lookup with EmptySet returns the same cached adapter as a plain `moshi.adapter(type)` call. The null check keeps its empty message string, so a null adapter still fails exactly as before. The JSON keys, the property names in error messages, and the read and write logic stay untouched.

This can't be a one-file change. The Battery, RewardedPlacementConfig, Strategy, AdRewardSignal, DeviceInfo and AdValueSignal adapters use the same two imports and need the same substitution. In StrategyJsonAdapter the `rj.StrategyName` import stays as it is. After that I still need to search the project for any remaining uses of `gl.NoAnnotations` or `rl.Intrinsics`, so those helpers can be removed or left alone on purpose. I also need to check that the build already declares the Kotlin standard library as a dependency for this module.

A test should build a PlacementJsonAdapter from a real Moshi instance and confirm that construction succeeds. It should also round-trip a Placement with non-empty lists for all five config kinds. A second check should show that each list adapter resolves to the same instance Moshi returns for the unannotated parameterized type, which pins down the cache-equality point. Simple round-trip tests for the sibling adapters would catch a bad substitution anywhere else.